The ID card scanning camera screen leaves pending handler messages queued after the screen is torn down, so delayed work can still fire against a destroyed activity. It also writes a leftover debug log of the raw recognition data on every parse. Teardown should be clean, and the stray log should go.

In the teardown method, CameraActivity already calls mHandler.removeMessages for what 200 and 206. Then it calls finishAll and unregisters from EventBus. Message 202 is not cleared, so if one is queued with a delay when the activity goes away, it probably still runs. It would then touch camera or OCR state that finishAll has already released. I will add a removeMessages(202) next to the other two, before finishAll, so the order matches the existing calls. I am not switching to removeCallbacksAndMessages(null). That would be broader and might drop messages that are meant to survive, and the code clearly removes specific whats on purpose. I still need to check where 202 is posted and whether any other whats are sent with a delay.

Separately, parseData001 starts with a Logs.i call that dumps the raw recognition JSON with a marker suffix. That is debug noise and it exposes card data in logs, so I will delete it. Once that call is gone, the Logs import is unused and goes too. A test should check that no 202 message remains in the queue after teardown.